Several helpers used across the ad loaders have names that do not say what they do. The accessor that returns a loader's ad info is called `enableReload()`, so it reads like a switch rather than a getter. Similar problems affect the dp-to-pixel helper, the revenue-to-eCPM formatter, the show-recording call on `AdSelector`, the basic log call and the network-name lookup. I want these renamed throughout the loaders so the feed, banner, full-screen and splash code reads honestly, with no change in behaviour. Misleading names here make it easy to misread what a loader is doing.

In the feed loader, `loadFeedAd` gets the ad info through `enableReload()` in three places. It uses it to build the `QfqEventReporter`, to construct the `OfmNative` loader with the ad id, and to call `OfmNative.entryAdScenario`. The same method sizes the view with `ScreenUtil.dp2px`. The width is the screen width minus 70dp, and the height keeps the 320×270 ratio at that width. In the show callback, `AdSelector.toEcpm` turns the revenue into the value passed to `biddingEcpm`, and `AdSelector.onAdShown` records the show against the placement and network ids. None of this is wrong in behaviour. The problem is the names. `enableReload()` returns the `QfqAdInfo`, whose `getAdId()` and `getChannel()` the loaders read. `toEcpm` appears to produce a string in cents. `onAdShown` sounds like a listener callback, but it probably records a show for a selection rule.

I am renaming these at the source and updating every caller in one step. I am not keeping the old names as deprecated wrappers, because two names for one thing would keep the confusion alive. The other loaders need the same edits: the Ofm banner and full-screen loaders, the Max feed loader and the Topon splash loader. The full-screen loader also moves from `LogUtil.log` to the clearer info-level call, and the splash loader changes `DeviceUtils.getAdPlatformName`. Remaining callers of the old names elsewhere in the project still need a search. Whatever I miss will stop the build, which gives a useful completeness check.

This is a pure rename, so the arithmetic and arguments must not move. The same dp values (320, 270, 70) still produce `feedWidth` and `feedHeight`. The same revenue goes in for the eCPM value, and the same three ids go to the show-recording call. A test should pin down a few things. The computed feed width and height for a given screen width and density should be unchanged. The eCPM string for a sample revenue should be unchanged. The show-recording call should still receive the Ofm placement id, platform and network placement id.